Several custom dialogs in the settings screen, and some alert dialogs in the vehicle information screen, clear their window background by passing a bare 0 as the colour of a ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour to see why the dialogs have no default frame. We want the intent stated in the code itself, so every one of these dialogs says plainly that its background is transparent. How they look and behave must stay exactly as it is today.

Each dialog in Settings follows the same pattern: create a Dialog, request Window.FEATURE_NO_TITLE, call getWindow().setBackgroundDrawable(new ColorDrawable(0)), then set a custom layout. This covers the date/time seekbar dialog (dteDialog), the volume dialog, the radio-button builder dialogs including the unit chooser, and the over-speed dialogs that use coustomseekbar and coustomalertdialog. The literal 0 is an ARGB int with alpha zero, so the window background is see-through. That lets the custom layouts draw their own shape without the platform's default dialog frame behind them.

Nothing is broken at runtime. The trouble is readability. A bare 0 passed to a colour constructor looks like a placeholder or a mistake, and someone tidying up could reasonably "fix" it to a real colour. Color.TRANSPARENT is defined as 0, so writing it that way names the intent and leaves the value unchanged. That is why I prefer the named constant over a hex literal such as 0x00000000, which is just as opaque. I also don't want to pull the repeated dialog setup into a helper here: that would restructure code across two activities for what should be a cosmetic, behaviour-preserving edit.

The change is mechanical. Every occurrence of new ColorDrawable(0) in Settings becomes new ColorDrawable(Color.TRANSPARENT), including the two alert-style over-speed dialogs built with Settings.this inside listeners. The same pattern appears twice in VehicleInformation, in the over-speed alert dialogs built with VehicleInformation.this. Those should change too, so the codebase doesn't keep two spellings of the same thing. I'll grep the whole project for other ColorDrawable(0) uses while I'm at it. The one thing that can go wrong is compilation: each file needs android.graphics.Color imported. Settings and VehicleInformation may already import it for other reasons, but I still need to check. If either lacks it, I add the import, or the build fails.

On edge cases, the value passed is numerically identical, so the window background, the WRAP_CONTENT layout calls that follow, and the content views all behave as before. The dialogs keep FEATURE_NO_TITLE and their existing layouts. I am not touching ordering either: setBackgroundDrawable still runs before setContentView in each case, as it does now.

For testing, the check is really a regression check. After the change each dialog should open with exactly the same transparent surround as before, with no default grey or white frame behind the custom layout. Opening each one (date/time, volume, unit selection, over-speed seekbar, and the over-speed alerts in both activities) and comparing screenshots against the current build would pin that down. A small instrumentation assertion could also read the dialog window's background drawable and confirm it is a ColorDrawable whose colour equals Color.TRANSPARENT. That guards against someone later replacing it with an opaque colour.